The search results callback is written against short, unclear type names for its callback interface, its three focus targets, its two item callbacks, its modifier and its "done" return value. Nobody reading it can tell what those are, and it can't be passed where ordinary Kotlin function types are expected. The same cleanup is happening across the home, overlay and settings binders. This class should use the standard Compose and Kotlin types. Its invoke entry point should return Unit. Rendering must not change: identical arguments go to SearchResultsList, in the same order.

Today `SearchDispatchCallback` implements `N7.n_2` and does its work in a two-argument method `n`. It stores three `v0.x_2` fields, two `N7.k_2` callbacks and a `q0.p_2`, and returns `z7.B_2.a`. Both `kind` branches do the same thing. Each casts the first argument to the composer, touches the second as an `Integer`, and computes `changed` from `c0.r_2.N(3073)`. Then it calls `SearchScreenKt.SearchResultsList` in constructor order, with `favoriteAction` ahead of `removeFavorite`. The code runs, but the names say nothing. A two-argument call returning a shared sentinel reads as a `Function2` returning `Unit`. The one-argument callbacks read as `Function1`, and the trailing value as a Compose `Modifier`. The three "navController" values are probably `FocusRequester`s. The neighbouring `ScreenContentBinder` and `OverlayBinder` map the same short names to exactly these types, so I follow that mapping.

I change the declared types in place, and `n` becomes `invoke`, since that is the method `Function2` declares. One option is an adapter that wraps the existing interface and forwards to it. I reject that, because the unclear types would stay in the class and readers would now have two layers to follow. I also leave `c0.q_2`, `c0.r_2.N` and the `3073` value alone. The composer side is a separate step, and changing it here would widen the risk for no gain. The field names stay as they are, including `navController` on what are focus requesters and `state` on a modifier. Renaming them is a separate concern from the types.

Both switch branches need the same edits: the local `Function1` and `Modifier` variables and `Unit.INSTANCE` as the return value. If one branch is missed, it fails to compile, because its locals would no longer match the field types. Anything that calls `.n(...)` on this object directly has to move to `invoke`. `SearchResultsList` probably has to accept these exact parameter types too. I still need to check its signature and the call sites that construct this class. The constructor's parameter list changes type only. Its order and its handling of the two trailing ints stay as they are.

A test should build the callback with real `FocusRequester`s, a `Modifier`, and two recording lambdas. It should check that the object is usable as a `Function2` and that `invoke` returns `Unit.INSTANCE`. It should also confirm that `favoriteAction` and `removeFavorite` reach `SearchResultsList` in that order and are not swapped. Both `kind` values should go through the same check.